Several spots in the SDK reach AppsFlyer and Facebook through short, unclear method names: `AppsFlyerLib.a().a(...)`, `com.facebook.l.a(...)` and `com.facebook.a.a_2.a(...)`. None of these match the names those libraries publish, so the code is hard to read and check, and it probably won't build against the standard library artifacts.

Every affected spot should call the libraries through their documented public entry points, with behaviour unchanged:

- the role-creation, generic, three-key and token-success events still reach AppsFlyer with the same names and values;
- SDK initialisation still starts AppsFlyer with the key, initialises Facebook and activates app events;
- debug mode is still switched on only when all three initialisation steps succeed.

Today the event helpers in `NutsGameSDK` call `AppsFlyerLib.a().a(context, name, map)`. That covers `CreateRole`, the generic `EventTracking`, the three-key variant and the `NutsToken` success event. The init block makes three calls inside one try:
- `AppsFlyerLib.a().a(application, key)`
- `l.a(appContext)`
- `com.facebook.a.a_2.a(context)`

After those it calls `SdkConfig.setDebugMode(true)`. Any exception is caught and logged with `NutsLogger.w`, so debug mode stays false. The import of `com.facebook.l` exists only for that second call. None of these names say what they do, and they don't line up with the public AppsFlyer or Facebook APIs.

I'm mapping each call by its arguments and how it is used, not by guessing:
- The three-argument AppsFlyer call, taking a context, an event name and a map, is `AppsFlyerLib.getInstance().trackEvent`.
- The two-argument call, taking the application and the dev key, is `startTracking`.
- The Facebook pair are `FacebookSdk.sdkInitialize(appContext)` and `AppEventsLogger.activateApp(context)`.

I'm replacing the calls directly rather than hiding them behind a wrapper or reflection. Plain named calls are what the rest of the code and readers expect. They also let the compiler check the signatures. I keep every argument, event name and map exactly as it is, and the order of the three init calls stays the same. That way the rule that debug mode turns on only if all three succeed is preserved.

The same pattern appears elsewhere. In the account `LoginManager`, these change:
- `AccessToken.a()` becomes `AccessToken.getCurrentAccessToken()`.
- `j()`, `d()` and `e()` become `isExpired()`, `getPermissions()` and `getDeclinedPermissions()`.
- The Facebook `LoginManager.a()` becomes `getInstance()`, and its `a(activity, perms)` becomes `logInWithReadPermissions(activity, perms)`.
- The graph request's `h()` becomes `executeAsync()`.
- Its AppsFlyer failure events move to `trackEvent` as well.

Other files probably carry the same pattern and need a sweep. I still need to check that the pinned AppsFlyer and Facebook dependency versions expose exactly these names, since `startTracking`, `trackEvent` and `sdkInitialize` are tied to particular SDK generations. Here `activateApp` receives the activity itself, matching the old call's argument, which needs confirming against that overload.

Tests should check that each event helper forwards the same event name and map to AppsFlyer's tracking call. They should also check that initialisation sets debug mode to true when all three library calls succeed. Finally, an exception from any of the three should leave it false and be logged rather than thrown.